The follow/unfollow checkbox in the "my invitations" list can end up in the wrong state. If I tap it on my own entry, I get the "无法关注自己" toast, but the box still flips, so the row looks followed or unfollowed when nothing changed. Also, if I start an unfollow and then close the confirmation dialog with back or by tapping outside it, the row stays unfollowed even though no request was sent. The checkbox should always match the real follow state.

The click handler in `MineInvitationAdapter` has two branches, one for unfollow and one for follow. Each first checks whether `id` equals `MySharePreference.getUserId(context)`. When it does, it only shows the toast. By then the checkbox has already toggled visually, and nothing restores it or the `isCheck` entry for that position. I will reset both in the self branch. On the unfollow path the row goes back to checked (`isCheck.put(position, true)` and `setChecked(true)`). On the follow path it goes back to unchecked. This mirrors the state each branch started from, and it leaves the bean's `is_attention` alone, which is correct because nothing was sent.

The unfollow path marks the row unfollowed and opens a confirmation dialog. Only confirming sends the request, and the 取消 button already restores the bean, `isCheck` and the checkbox. Dismissing with back or an outside touch skips that button, so the row stays wrong. I will add an `OnCancelListener` on the dialog that does the same restore, using `beanList.indexOf(list)` as the cancel button does. That listener fires only on cancellation, not on the explicit `dismiss()` calls from the buttons, so nothing runs twice. Tests should cover three cases: tapping your own row in either state leaves the checkbox unchanged; backing out of the unfollow dialog leaves the row followed; and confirming still unfollows.